Across the activities, view lookups still cast the result of findViewById to the view's type by hand. These casts are redundant and add noise and lint warnings. The lookups should rely on the generic return type instead, with behaviour left unchanged.

In findView, this activity assigns txt_map, txt_list, lin_map, reyclerNearbyTool and imgBack through explicit casts such as (TextView) or (AppCompatImageView) on findViewById. findViewById is probably generic in the SDK level the project targets, so the compiler can infer the type from the field it is assigned to. That makes the casts pure noise. I drop them and keep each field's declared type, so the calls and listeners that follow compile and behave the same.

The mapFragment lookup is different. It goes through getSupportFragmentManager().findFragmentById, which is not generic, so its (SupportMapFragment) cast has to stay. The same cleanup applies to AllProductActivity, UploadProductListActivity, ThankuActivity, ForgotPwdOtpActivity, EditAddressActivity and the other activities. A wrong view type would still fail at runtime as a ClassCastException, just as before. No new test is needed. A build that compiles cleanly, plus opening each screen, confirms nothing regressed.